The per-label totals screen (MainActivityStorage) no longer builds against the rest of the app. It still uses a custom app-bar wrapper and its getter, a history adapter class and fields from the search UI package, a generic value observer, and view-model LiveData members that the other screens have since stopped using. A LinearLayoutManager is also built from a bare int. The screen should compile and behave as before, using the standard AndroidX action bar, the adapter and LiveData the other history and search screens now share, so storage totals keep showing and filtering with the rest of the app.

Right now onCreate gets its bar from getAppBar() as a base.AppBar, then sets the storage title and the colour drawables. It builds a HistoryAdapter(2) and wires records, activity and listener. It observes historyViewModel.records with IndexedObserver(24, this) and historyViewModel.entries with ValueObserver(19). The layout manager is new LinearLayoutManager(1), and the comment above it says 1 means vertical. The neighbouring activities (BillsMainActivity, MainThermelPrinter, SearchData) are moving off these wrapper types onto AndroidX ActionBar and getSupportActionBar(). SearchData now uses app.search.ui.BillsAdapter. So this screen is left pointing at names that are going away.

I'll switch to androidx.appcompat.app.ActionBar through getSupportActionBar() and leave the title and background logic as it is. I'll use the search package's BillsAdapter with the same constructor argument of 2, assigning its items list, its owner (this activity) and its groups callback (also this activity). The RecyclerView gets a LinearLayoutManager(this). That is the real Context constructor, and it already defaults to vertical, so the orientation stays the same. The "1 is the vertical orientation" comment then no longer matches the call, so I should reword or drop it. I considered keeping a small AppBar shim so the call sites stay untouched, but that keeps a layer nobody else uses. Going straight to the framework types matches the sibling screens.

IndexedObserver(24, this) now has to observe historyViewModel.childrenLive instead of records. I need to confirm that childrenLive carries the same element type that case 24 casts to, or the list will break at runtime rather than at compile time. I'm also dropping the entries observer and the util.ValueObserver import. I still need to check what ValueObserver(19) did for this activity, and make sure no part of the totals depends on it. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a look. SearchQueryListener(this, 1) stays the same, but it probably reads the adapter through the new field names, so that class needs checking too.

A test should open the storage screen with seeded records and check three things: the title and night or day bar colour, that rows appear in vertical order with plus and minus totals, and that the empty-state view shows when there is no data. It should also run a search query to confirm filtering still reaches the adapter.